The Robolectric UI tests repeat the same steps in many places. Clicking a view means writing the findViewById-then-performClick chain each time. Signing in through LoginActivity's Google button means pairing the click with a hand-built GoogleSignInApi result. Several suites also walk from the splash screen to the home screen by hand.

Tests should read as steps a user takes, with each of these actions written once in the shared base class. The shell test should stop carrying its own copy of the Google sign-in sequence and its raw click calls.

The shell test signs in by finding `R.id.btn_google` on the login activity and calling `performClick`. It then feeds `GoogleSignInApi.createResultIntent("andi@example.com", "Andi")` through `answer`. The base class's `login()` does the same thing, except the name is fixed to "Tester". On the success screen the test also presses `btn_lihatTagihan` with a raw `findViewById`/`performClick`. Other suites, such as ClubTest and ProductTest, are full of the same chain, so the duplication is project-wide.

I am adding three helpers to the base class. The first taps the Google button on a given login activity and answers with an e-mail and a name, where the name defaults to "Tester". `login()` becomes a thin wrapper around it that keeps its wait on `statusLogin` and the session change. The second is a family of `click` overloads keyed on a root view, an Activity (through its decor view) or a Dialog. With these, tests can click inside dialogs the same way as inside screens.

Here the shell test passes "Andi" explicitly, so the account name stays as before. It still asserts that `MainActivity` is started from the login screen, rather than going through `login()`. That matters because `login()` clears the next started activities, and this test needs to see them.

After the rewrite, ShellTest no longer uses the `GoogleSignInApi` import. It also drops the `SplashScreenActivity` import, probably because splash-to-home navigation is moving into a shared helper. I still need to confirm that the helper exists and that nothing else in this file refers to the splash screen.

The existing assertions, such as the checked tab index of 3 and the presence of `TransaksiFragment`, should behave exactly as before. That makes them the check that the rewrite changes no behaviour.